Many single-argument lambda classes, CircularSliderTouchHandler among them, implement and pass around an interface called ArtworkList. It is imported from several different packages, and its name says nothing about what it is: a plain one-argument function. Readers are misled into thinking it has to do with artwork. Mixing it with Kotlin code also needs adapters. These classes and their callback parameters should use the standard Kotlin one-argument function type, so they fit anywhere a Function1 is expected and their purpose is obvious.

Right now CircularSliderTouchHandler extends AbstractLambda, calls super(1), and implements ArtworkList. Its touch constructor takes onValueChange typed as ArtworkList. On the up event it sets pressedState to false, casts onValueChange to ArtworkList, and if that is not null it calls it with the angle as a fraction of a full turn. Nothing about ArtworkList is artwork-specific. It is just the arity-one function contract. The same interface turns up under the package names function, functions, app.function and app.functions in the other lambda classes, which makes it even less clear what it is.

My plan is to switch the implemented interface, the constructor parameter type and the callback cast to kotlin.jvm.functions.Function1. I could instead rename ArtworkList to something clearer, but that would keep a private duplicate of a type Kotlin already provides, and callers would still need to bridge. Using Function1 directly means Kotlin lambdas can be passed to onValueChange as they are. The invoke body, the kind switch, and the null check before calling the callback do not change. Only the types do.

This has to be done across every class that implements or accepts ArtworkList at the same moment. That covers AnimationFrameListener, NoOpLambda, GraphicsLayerAlphaUpdater, IndexedItemLambda with its transform field, the nav route lambdas, and more. If any one is missed, a cast fails at runtime when an object implementing only one of the two interfaces reaches the other kind of slot. I still need to check whether anything else references ArtworkList before I drop it. For tests, I want to construct the touch handler with a Function1, simulate ACTION_UP, and assert that the callback receives the expected fraction. I also want a check that a null onValueChange is skipped without an error.